Series deep links break when a series' name, id or description contains a slash or other reserved character. Those values go into the zina://series/ link as-is, so the text spills into the next path segments and every later field is read wrong. Every field should survive the link intact, whatever characters it contains.

In SeriesParseContinuation each series from the response becomes a zina://series/ URI built segment by segment with a StringBuilder. Cover, poster, trailer, genre and thumbnail already go through Uri.encode. The name does not: safeName is encoded only when it falls back to "Content Name". serie.id and safeDescription are appended raw. The existing comment already admits that a slash in any of these shifts the later fields. So I encode the real name in safeName, and wrap id and description in Uri.encode, matching the other segments. I considered stripping or replacing slashes instead, but that loses data, and the rest of the builder already uses encoding. I update the comment to match.

safeDescription becomes null for an empty description. I expect Uri.encode(null) to return null, so the segment probably still reads "null" as before, but I need to confirm that. serie.favorite stays unencoded. Whatever parses this link probably decodes its segments, and I still need to check that it does so for the name, id and description.

A test should build a series whose name, id and description contain slashes, spaces and question marks. It should parse the resulting Uri and check that each path segment decodes to its original value and that the fields after them keep their positions.